When a podcast feed is refreshed while one of its episodes is playing, and the refresh shifts that episode to a different position (for example because an older episode drops out of the feed), the player keeps its old position in the list. Pressing "next" then skips or repeats episodes instead of going to the one that now follows the playing episode. After a refresh the player should follow the playing episode to its new position, so that "next" plays the episode that comes after it in the refreshed list.

When the playlist is rebuilt after a refresh, `Audio547816` takes the service's current index and decides whether to keep it by checking `AudioItem.areSame(servicePlaylist.getItem(positionIndex), audioService.getCurrentItem())`. That compares the current item with the old list, and in the old list the item at the current index is almost always the one playing. So the check passes, the old index is kept, and the search for the item in the new list never runs. If the refresh moved the episode, for instance from index 4 to index 3, the service ends up pointing at the wrong slot and "next" works from there.

The fix is to test the index against the list being installed, `newList.getItem(positionIndex)`. If the playing item sits at that same index in the new list, the index is kept. Otherwise the existing fallback runs and finds the item in the new list. I am not rewriting the whole block as an unconditional search, because the index check settles duplicates: if the same episode appears twice, keeping the index holds the one that is actually playing. I still need to check what `getItem` does when the old index is past the end of a shorter new list. If it returns null, `areSame` should treat that as a mismatch and fall through to the search. If it throws, I need a bounds check. `Audio547958` has the same logic with the same bug, so it gets the same change, and its comment needs rewording to match.

The test serves a feed with episodes 0 and 1 and starts the episode in `row(4)`. It then serves 1, 2, 3 and refreshes. It should assert that the service's current index is 3 and that pressing next plays "2". I can build the feed items from a small helper that also registers the media for the shadow player, and the shuffle test can reuse it.